SwipeHelper keeps a public reference to the view it serves, even though the view feeds its own touch events into onMotionEvent and the helper never needs the view. The stored field is misleading. Drop it and make the class comment clear that no listener is attached to the view.

SwipeHelper takes a Context, a View and a SwipeListener. It builds a GestureDetector with itself as the gesture listener and converts MIN_SWIPE_DISTANCE_DP to pixels. It also stores the view in a public final field. As far as I can tell, the helper never uses that field. The view calls onMotionEvent with its own events, so the helper never has to set a touch listener on the view or read anything from it. Keeping the reference suggests a coupling that doesn't exist. It also means the helper holds the view for as long as the helper lives.

I'll remove the field and its assignment, and reword the class comment to say that no listener is set on the view. I'm keeping the View parameter in the constructor so callers don't have to change. The trade-off is a parameter that goes unused, which is a bit odd. Before removing the field, I still need to check whether anything else reads SwipeHelper.view. Since the field is public, an outside reader would break.